The invite-friends screen's presenter no longer builds. Several shared pieces it relies on were renamed or moved elsewhere in the project: the invite share model, the login helper, the response callback hook, the dialog dismiss helper, the friend-list view model accessor, the friend-list page fields and the invite info fields. Until the presenter is brought in line with those current APIs, the feature module fails to compile. The screen should behave exactly as it does today: pagination, contact upload and refresh, and building the share data for invitations.

Today InvitePresenter still talks to the old shapes of several collaborators. It imports InviteShareData from the social invite package. It builds a LoginHelper whose callback puts the access token, or an empty string when the token is missing, into the params. Its refreshCallback overrides success() to call refresh(true). It closes the loading dialog with DialogUtils.dismiss. It observes inviteListViewModel.friendListData as a property, and it reads getPage(), getUsers() and isEnd() from the friend-list data. It builds the share data from getTitle(), getContent() and getImageUrl(). Those names no longer match what the surrounding code exposes, so nothing here compiles against it.

The cause is a rename and relocation spread across the codebase, not a logic problem in this class. The neighbouring files follow the same pattern. WorkoutDraftDialog moves to DialogUtils.dismissDialog and to an object-style WorkoutRepository. PlanListPresenter switches from property access to getters such as getLifecycleOwner() and getPlanListData(). The account screen moves from AccountManagerViewModel to AccountBindViewModel. So my job is to point each call at its current name: InviteShareData from the share model package, KeepLoginHelper, the onSuccess override on ResponseCallback, dismissDialog, getFriendListData(), getPageIndex(), getFriendList(), isLastPage(), getMessage() and getDeepLink().

I prefer updating the call sites to the new names over any compatibility shims or adapters. The presenter is a thin consumer, and the renamed APIs are already the ones other screens are moving to. Keeping old aliases around would only let both vocabularies live on. I keep the control flow as it is. Status 4 is success and 5 is error. nextPage defaults to 1 and otherwise is the page index plus one. hasMore is the negation of the last-page flag. isRefresh starts true so the first result replaces the list. The token-to-empty-string fallback and the loadingDialog?.let guard stay too.

One mapping deserves care. The share data's third argument used to be an image URL and now comes from getDeepLink(), with the body text coming from getMessage() instead of getContent(). I need to confirm that the relocated InviteShareData's constructor really expects title, message and link in that order. If it still wants an image there, invites would share the wrong thing without any compile error. The same goes for onSuccess: I want to be sure it is the hook ResponseCallback actually invokes on success. Otherwise the upload-then-refresh chain quietly stops refreshing.

Other edge cases stay as they are. If friendListEntity or its data is null, the view still gets an empty list with nextPage 1, and the non-null assertions inside the guarded block keep their current behaviour. If inviteInfoEntity is null, inviteInfo simply stays null. Anything else that still uses the old names, such as share flows that read InviteShareData from its former package, probably needs the same treatment, and I should search for remaining references.

A test should pin down the mapping rather than the plumbing. A successful page whose index is 2 should make the view model's next page 3. A page flagged as last should pass hasMore false to onDataSet. The first delivered result should arrive with isRefresh true. An invite info response should produce share data carrying its title, message and deep link in those slots. A successful contact upload should trigger refresh(true), and the loading dialog should be dismissed after the contacts callback when it exists.